The node-emission block in MessagePanel, and the same block in the other settings screens, uses opaque references: t0.j_2.c, t0.n_2, t0.i_2.b through t0.i_2.f and t0.h_2. A reader cannot tell which entry is the node factory and which setter applies the measure policy, the composition-local map, the composite key hash or the modifier. This makes the code hard to review and easy to get wrong when editing. The wanted outcome is that these references say what they are, with behaviour left exactly as it is.

In MessagePanel, the row's node is emitted by a fixed sequence. The code reads compoundKeyHash and the current local map, then materializes the modifier. It touches t0.j_2.c, takes t0.i_2.b as the factory, and calls startReusableNode. It then calls createNode or useNode depending on inserting. After that it runs four setters: t0.i_2.e with the measure policy, t0.i_2.d with the local map, and t0.i_2.f for the key hash. The key hash is written only when inserting or when rememberedValue differs from the hash. Last, t0.i_2.c gets the modifier. Nothing in those names says which setter does which job, so a swapped index would compile and silently misapply a value.

I plan to reference the node companion through descriptive names: UiNode.Companion for the class-touch, UiNodeCompanion.CONSTRUCTOR typed as NodeFactory, and SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER typed as NodeSetter. I will keep the getClass call rather than drop it, probably because it forces the companion's initialization, and removing it is a separate question. Renaming only MessagePanel would leave the same block unreadable elsewhere. UpdateAndTlsSection, SettingsSectionContent and AboutContent repeat it, so they get identical imports and substitutions. Other files likely need the same treatment, and I still need to check them.

The key point is that each new name maps to the same slot the old field occupied. The order of the setter calls and the inserting/rememberedValue condition must stay untouched. A test should compose the panel once on insert and once on recomposition. It should check that the node carries the given measure policy, local map, modifier and composite key hash, and that the hash is not rewritten when it is unchanged.